The layout code for the inline VAST video ad, which builds the overlay, the time label, the control row and the countdown view in code, passes sizes as bare numbers such as -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content" to understand how big each view is. The wanted outcome is code where every dimension reads by name. Behaviour must stay exactly the same. The full-screen dialog that builds a similar layout should read the same way, so both stay easy to compare and maintain.

Right now `VmaxVastInlineVideo` builds its views in code and sizes them with literal integers. The root gets the overlay with `FrameLayout.LayoutParams(-1, -1)`. The time layout and the control row are added with `(-2, -2)` plus a gravity. `play()` puts `adView` into the container with `ViewGroup.LayoutParams(-1, -1)`. The static `countdown` helper gives the progress bar a fixed width of `Utility.convertDpToPixel(48)` and a height of -1, and centres the text with `(-2, -2, Gravity.CENTER)`. Everything works. The problem is only readability: the raw values hide whether a view fills its parent or shrinks to its content, and that is the main thing anyone checks when an overlay sits in the wrong place.

The fix is to swap each literal for the framework constant of the same value. I use `MATCH_PARENT` where it was -1 and `WRAP_CONTENT` where it was -2. For the params classes in this file, `FrameLayout.LayoutParams` and `ViewGroup.LayoutParams`, those constants are defined as exactly -1 and -2. I name each constant through the same params class that is being built, so every line reads on its own. I keep each gravity argument and the 48 dp width as they are. I don't wrap these in a small helper such as a `matchParent()` factory: the stock constants are what any Android reader expects, and a helper would just add one more thing to look up. Some of the calls now run past one line, so I wrap the arguments instead of shortening the names.

The same idiom appears in `IncontentDialogFragment`, which builds the full-screen version of this layout. Its video view, time label and controls use the same bare values, so I update them together to keep the two layouts looking alike. While in that area, I also make the visibility calls in `ContentPlayerCallback` use `View.GONE` in place of 8. That needs the `android.view.View` import in that file. This file already writes `View.GONE` itself.

Since the value of every argument stays the same, there is no behaviour to guard against. The only edge case is picking the wrong constant for a position, for example writing WRAP_CONTENT where -1 stood, which would quietly shrink the overlay or the countdown bar. So I check every swap one by one. A useful test builds the inline video and the countdown view and asserts the resulting `LayoutParams` widths and heights: match-parent for the overlay and for the added `adView`, wrap-content for the time and control layouts, and for the countdown a 48 dp width with match-parent height. That pins the layout to its current sizes.